The question-order dialog builds its share image using the unclear type name com.umeng.socialize.media.d, so it doesn't line up with the share popups. Those now take the Umeng SDK's UMImage. The dialog should build and hold a UMImage so sharing from it still compiles and works.

OutQuestionOrderDialog keeps a shareImage field typed as com.umeng.socialize.media.d. When the user shares, it captures shareLayout into shareBitmap if that isn't already set. It then wraps the bitmap in a new d(activity, shareBitmap) and passes the result to a ShareCardPopup. ShareCardPopup.shareMedia and SharePopupWindow are moving to com.umeng.socialize.media.UMImage. The dialog has to hand over the same type, or the call no longer matches.

I'll import UMImage, change the field type, and construct it with the same (activity, shareBitmap) arguments. Bitmap caching and dismissLoadingDialog stay as they are. A plain import reads better than repeating the fully qualified name, which is how the other two files write it. The ShareUtils.showShareMenuWithMedia signature probably needs a look too, so that it takes UMImage. A build check plus a manual share from the dialog should confirm the image still reaches the share menu.